Datasources built from a database configuration fail to connect. They pass the configured database type's name (for example "MY SQL" or "Oracle") to the connection pool as the JDBC driver class, and loading it fails. The pool should use the driver registered for the configured URL.

Right now getProperties looks up a DatabaseTypesMaster via DataModelsCacheHelper.getDatabaseType from the configuration's database type id. It puts that type's getDriverName() into PROP_DRIVER, or null when there is no type id. The database type records name a kind of database, such as "MY SQL" or "Oracle", not a driver class. So the pool ends up trying to load something like "MY SQL" as a class, and the connection never gets made. I could add a mapping from type names to driver classes, but that list would need maintaining and would still guess. The JDBC URL already decides which registered driver handles the connection.

So I will stop setting PROP_DRIVER altogether and leave a comment saying why. Then the DatabaseTypesMaster import and the type lookup go away. The pool name, URL, username and password handling stay as they are. I still need to check that PooledConnection copes with a missing PROP_DRIVER, probably by falling back to DriverManager resolving by URL. The put helper already takes null values for the no-type case, so that path should be fine. A test should build properties for a configuration with a type id and check that no driver property is set while the URL and name are.